Attendance status codes are hard-coded as bare integers (11 normal, 12 cut, 13 leave, 14 late, 15 change) in the attendance dialog and in the screens that draw attendance buttons. Each place repeats the meaning in comments, which makes the values easy to mistype and hard to keep consistent. The codes should be referred to by name from one shared place. What the server receives and what each button shows must not change.

In AttendanceDialog the click handler switches on the view id. For normal, cut, leave and late it calls changeTeaStatus when mType is 0 and changeStuStatus otherwise, passing 11, 12, 13 or 14. The change button sends 15, and only in teacher mode. These same numbers appear in ClassesDetailActivity's setTeaButtonView and setStuButtonView, and in AttendanceActivity's changeStatus calls and fillOperButton. Nothing ties the sender and the renderer together except comments. I want named constants on MemberInfo, because AttendanceActivity already reads info.status from that model. A separate enum would force conversions at every HTTP and comparison site, so int constants are the smaller step. The values must stay 11 through 15 exactly.

In this file I import MemberInfo and replace each literal with STATUS_OK, STATUS_CUT, STATUS_LEAVE, STATUS_LATE or STATUS_CHANGE. The branching stays as it is: the mType check, and change being teacher-only with a student click ignored. I'll apply the same replacement in the two activities. One edge case is the student value 21, which appears only as the pending check-in marker in ClassesDetailActivity. I'm probably leaving it as a literal for now rather than inventing a name with a different meaning. A test should pin each constant to its current number and check that each dialog button sends the expected code for both mType values.